The biller list adapter has two problems. When two lists are open at once, they can inflate rows with the wrong activity's inflater. Separately, when a search filter matches nothing, the list keeps showing the stale rows instead of going empty. Each list should use its own activity's inflater, and an empty filter result should clear the list.

Right now `inflater` is a static field. Its own comment says every constructor overwrites it with the inflater of the newest activity. Any older adapter still alive then inflates rows through another activity's inflater. That also probably keeps that activity reachable after it is gone. Moving the field to the instance ties each adapter to the activity it was built with. It needs no other change, because the constructor already assigns it.

In `publishResults`, `data` is already replaced with `results.values`, but `notifyDataSetChanged` is only called when the new data is non-null and non-empty. So a search with no matches leaves the view drawing old rows over data that no longer exist. I'll notify unconditionally. I still need to check that `getCount` and `getItem` cope with `data` being null or empty. A test should filter to zero matches and expect a count of zero with no rows shown, then clear the filter and expect the full list back.